SplashFragment's members injector declares that it implements MembersInjector, but it only offers the static field writer. It has no way to hold an Intent source and never implements injectMembers. The component needs an injector instance that fills SplashFragment.intent when asked.

Right now the class is a final MembersInjector<SplashFragment> with only the static helper that writes SplashFragment.intent directly. Nothing supplies the Intent, and the interface's injectMembers is not implemented. So the class cannot serve as a working injector, and probably does not compile as a concrete implementation. The other injectors being brought in line (PushDismissReceiver, RepaymentScheduleFragment, MainFragment) follow one shape, and I want the same shape here. They hold a javax.inject.Provider field, take it in a constructor, expose a static create factory, and have injectMembers call the existing static helper with provider.get().

I keep the static injectIntent as it is. Callers that inject by hand can still use it, and injectMembers just delegates to it. That way there is one place that touches the field, and the doc comment about package visibility stays true. I use the fully qualified javax.inject.Provider, matching the MainFragment and PushDismissReceiver injectors, rather than adding an import. Provider.get() is called on every injection, so a fresh Intent arrives each time if the binding is unscoped. Whoever builds the component needs a look to make sure it calls create with an Intent provider. A test should check that injectMembers sets intent to the provider's value, and that a second call replaces it.